WildcardMerListPresenter's onStringSkip uses an annotation and owner type named h0 and i_2 whose meaning is unclear and which probably do not resolve to real AndroidX types. The presenter should build against the standard AndroidX API and clearly take a non-null lifecycle owner.

Today onStringSkip is declared with the owner parameter annotated @h0 and typed i_2, imported from androidx.annotation and androidx.lifecycle. Neither name is clear, and they probably are not real members of those packages, so this presenter likely will not compile. It also hides that the parameter is a LifecycleOwner that must not be null. The same pair of imports shows up across many presenters, so I am changing them all to the same standard types instead of adding a local alias or wrapper type.

In this file I import androidx.annotation.NonNull and androidx.lifecycle.LifecycleOwner and mark the owner @NonNull LifecycleOwner. The merchantKey parameter and the early return when isViewAttached() is false stay as they are. I still need to check that the contract interface this method overrides declares the same parameter type, and that the model receiving the owner expects a LifecycleOwner. A test should show the presenter compiles, accepts a real LifecycleOwner, and still returns without a request when no view is attached.